The document's frame-count accessor is named just `getCount()`, which doesn't say what it counts next to the other frame queries. Rename it on the document to `getItemCount()` and update every caller, such as the layer-state button and the value labels, with no change in behaviour.

LayerStateItem asks the document for its size through `getCount()` in three places. Mode 0 loops over frames up to that count. Mode 2 enables the button only when there are at least 3 items and `allItemsMatch()` is false. The default branch does the same with a threshold of 2. The name is vague beside `getItem(index)` and the `allSame…` queries. `getItemCount()` pairs naturally with `getItem`, so I'm renaming the accessor rather than adding an alias, which would leave two names for one thing.

The rename must be purely mechanical. The loop bound stays a strict less-than, and the thresholds of 3, 2 and, in ValueLabel, the `< 1` checks must stay exactly as they are. The document class itself needs the method renamed. I still need to search the project for any other `getCount()` callers on the document so nothing breaks. A test should confirm that enablement at 0, 1, 2 and 3 frames is unchanged for each mode.